When the home card order request fails while the call is being built or sent, the caller's onExceptionReceived gets a different, less useful exception than the one that actually happened. Callers need the real exception, reported under the request's code, to handle or report the failure correctly.

In the ApiRequestTask for getHomeCardOrder, executeCall wraps executeWithRetry in a try/catch. Any exception is logged through AppLogger.error and dropped, and the method returns null. The null response probably makes the task framework call onFailure with some generic exception of its own. onFailure then passes that exception to callback.onExceptionReceived(request.getCode(), e), so the original cause is lost. I cannot simply rethrow from executeCall, because it returns a Response and the framework is what decides to call onFailure. Instead I'll keep the caught exception in a field on the anonymous task and prefer it in onFailure. Each request gets its own task instance, so the field is never shared between requests.

If onFailure is reached without executeCall having caught anything, for example on a failure the framework detects itself, the field stays null and I fall back to the passed-in e. That keeps the current behaviour for that case. It still needs a check that the framework orders executeCall before onFailure in a way that makes the field write visible on the callback thread.

The same pattern is being applied to the postNotification task in CameraRequests, so both stay consistent.

A test should make getHomeCardOrder throw a specific exception and assert that onExceptionReceived gets that exact instance with request.getCode(). A second test should check that the fallback to e still works when nothing was caught.